The reward video ad holder writes a debug log line every time an ad fails to load. That leaks the SDK's error message into logcat in release builds. Failures should stay silent in the logs, while the user still sees the "暂无广告" toast.

Right now TTRewardVideoHolder builds an AdSlot, asks the TTAdManagerHolder's native instance to load a reward video, and in onError it calls Log.d with the TAG constant and the SDK message before showing the "暂无广告" toast. On success it shows the ad on the activity. The only reason the companion object exists is to hold TAG, and android.util.Log is imported only for that one call. I want this holder to stop writing the raw SDK error to logcat.

I could wrap the log in a BuildConfig.DEBUG check. But the message adds little, and other places in the module probably get the same treatment, so dropping it is simpler. When I remove the call, TAG and the companion object become dead code, and so does the Log import. All three go. The toast on error and the load-then-show flow stay exactly as they are. A quick check should confirm that a failed load still shows the toast and nothing else. Other classes might reference TTRewardVideoHolder.TAG, and that still needs a look before I remove the companion.